On the DMT verification code screen, the 60-second resend countdown is started twice and is never stopped. If the user leaves the screen, it keeps ticking and updating views of a destroyed activity. The countdown should run once and stop when the screen goes away.

Right now the method that shows the resend layout creates an anonymous CountDownTimer over resendTimeoutMillis with a one-second interval. It calls start() twice on it in a chain. No reference to the timer is kept, so nothing can cancel it. When the activity is destroyed before the 60 seconds are up, onTick keeps writing to counterText. onFinish then hides resendLayout and shows resendText on a dead activity. The timer probably also keeps the activity alive until it finishes.

I'll store the timer in a private resendTimer field and call start() only once. I'll override onDestroy to cancel the timer when it is non-null, then call super. The null check covers the case where the countdown was never started.

If the resend countdown can be triggered again while a timer is still running, the field is overwritten and the old timer can't be cancelled. That path still needs a look. A test should confirm that after the activity is destroyed, neither onTick nor onFinish touches the views.